When an agent's area comes without centre_lat or centre_lon, the "my area" screen fails instead of showing the area. The area should still be drawn, with the map simply staying where it is, and a test should prove this.

Today MyDaiLiActivity reads centre_lat and centre_lon through getStrByKey with an empty default and passes the result straight to Double.parseDouble. A missing key gives "", so parseDouble throws NumberFormatException before shape(latLngs) runs, and the area polygon is never drawn. The only thing that needs the centre is the map recentring at zoom 17. So I wrap just the parsing and the setMapStatus call in a try that catches NumberFormatException, and leave shape() outside it so the polygon is drawn either way. I prefer this to demanding a centre or working one out from the coordinates, because without a centre the map should just keep its place. HomeFragment has the same parsing and gets the same guard.

In MyAreasTest I take the agents extra from the home intent and drop both centre keys. Then I build MyDaiLiActivity with it and assert that the map still has 5 overlays.